When a repair form captures a video or photo, the media record it creates gets a fresh random id instead of the id of the record it belongs to. The attachment then isn't linked to its owner and can't be found later by that id. Each captured item should carry the owner's forId.

Right now `UriToMultimediaWithTable` takes only `forTable`. Its `invoke` builds a `MultimediaInfo` with `AppUtils.getUUid()` in the id slot, so every converted Uri gets a fresh id. That happens even though `MultimediaStorageImpl.getByListByForId` is given a `forId` and is meant to return media for that id. The node variant, `UriToMultimediaWithNode`, already gets `forId ?: ""`. So the fix follows that pattern. The table variant takes `forId` as a constructor argument, writes it into the record, and drops the now-unused `AppUtils` import. Passing `forId ?: ""` treats a null owner the same way the node path does, giving an empty string rather than a crash. It also makes the conversion deterministic: the same Uri with the same owner gives the same forId. Any other callers of `UriToMultimediaWithTable` probably need a look, since its constructor signature changes.

In the repair flow test, after the capture result comes back, I'll look up the `UploaderView` by `R.id.uploaderView`. I'll assert that the first entry of `getData()`, cast to `MultimediaInfo`, reports the same `getForId()` as the uploader itself. That pins the link to the owner before committing.